The moment fragments have grown hard to read. In the friend moment screen, the field that remembers whether the list is empty is named `listScrolling`. Anyone reading the create-button visibility logic assumes it tracks scrolling, and a comment has to explain that it doesn't. The same code also has throwaway aliases such as `bundle` and `o`, a one-letter view variable, and casts on `findViewById` that are no longer needed. I want the moment and gallery fragments tidied so that names say what they hold, with no change to behaviour.

In the friend moment fragment, `onLoadComplete` stores its `isEmpty` argument into a boolean field called `listScrolling`. The `ON_MOMENT_LIST_STATE` handler later ORs that field with `wrapper.listScroll` to decide whether the create button is `GONE` or `VISIBLE`. The logic is right, but the name suggests a second scroll flag sitting next to `wrapper.listScroll`. The existing comment ("listScrolling holds the last isEmpty passed to onLoadComplete") is there only to correct that impression. Renaming the field to `listEmpty` makes the condition read correctly on its own. It is a private field, so every use is in this class: the assignment in `onLoadComplete`, the read in `eventProc`, and the comment.

`eventProc` copies `extra` into a local `o` and then uses only `o`. `onCreateView` copies `savedInstanceState` into `bundle` and passes that to `initViews`. Neither alias adds anything, so I'll use the parameters directly. The casts stay where they are: `(FeedItem)extra`, `(Long)extra`, the `HashMap` cast, and the `instanceof ContextWrapper` check. This keeps every branch's type handling identical. In `initViews`, the variable `v` for `view_bottom` is easy to confuse with the `View v` parameters in the nearby listeners. I'll rename it `viewBottom` at its declaration, its null check, and its `getParent()` fallback for `vContainer`.

The explicit casts on `findViewById` results (`ImageView`, `TextView`, `FeedPageListView`, `SwipeRefreshLayout`) can go, because `findViewById` infers the target type from the assignment. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but I'll confirm the compile SDK before relying on it. If it weren't, the build would fail at compile time rather than misbehave at runtime. The one cast I keep is `(View)viewBottom.getParent()`, since `getParent()` returns a `ViewParent`, not a `View`.

The same cleanup applies to the sibling fragments so the package reads consistently:
- **`GalleryFragment`:** the cast cleanup, plus renaming the `items1` parameter and local in its data holder.
- **`GalleryGamePicFragment`:** the cast cleanup, and the redundant `pUserId` folded into `friendUserId`. `friendUserId` still starts as the account user id and is overwritten from arguments when they exist.
- **`MineMomentFragment`:** the cast cleanup, and the `viewById` title variable renamed.
- **`MomentBaseFragment`:** the cast cleanup on its state views.
- **`MomentMainFragment`:** `lastTabId` and `curTabId` hold the callback object, which appears to be a game id rather than a tab id. I'll rename them to match, keeping the `refresh(changed)` comparison as it is.

One edge case needs care: in `GalleryGamePicFragment`, replacing `((Long)array[2]).longValue() == queryContext.friendUserId` with `(Long)array[2] == queryContext.friendUserId`. This is only equivalent if `friendUserId` is a primitive `long`. Then the `Long` unboxes and compares by value. If it were a boxed `Long`, `==` would compare references and silently break the match. I need to check that field's declared type before simplifying. The `instanceof Long` guards already rule out a null unboxing. Passing `(Long)array[0]` to `updateRoleId` relies on auto-unboxing, which is fine after the same guard.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour:
- An `ON_MOMENT_LIST_STATE` event for the matching `friendUserId` hides the create button when the last load was empty, even if `listScroll` is false.
- The same event shows the button when the list is non-empty and not scrolling.
- An `ON_STG_FEED_ITEM_DEL` for an id the adapter doesn't hold leaves the empty state untouched.
- In the game gallery, a role-change payload whose user id equals the gallery's user still updates the role, and a different id does not.